MatchStatisticsView still converts its bar stroke width through DisplayUtils. The rest of the match views are moving the shared display helpers onto FootballApplication. This view should follow so the codebase uses a single source for dp conversion and the old helper class can go away.

Right now MatchStatisticsView imports DisplayUtils and calls DisplayUtils.dpToPx(1.0f) to set the paint's stroke width in its constructor. That call sits just after setWillNotDraw(false) and setAntiAlias(true). Sibling views such as MatchEvents and MatchLineups are switching their dpToPx calls, and in MatchEvents the RTL check, to FootballApplication. The FCM listener service is also switching its fcmTokenChanged flag there. If this view keeps the old import, it stays tied to a class the others no longer use, and it will probably break once DisplayUtils is removed.

The fix is small. I swap the import and point the one call at FootballApplication.dpToPx with the same 1.0f argument. The stroke width should stay what it was, as long as FootballApplication.dpToPx converts the same way DisplayUtils did, which still needs a look. A test should confirm that the statistics bars still draw with about a 1dp stroke at different screen densities. I also need to check that no other DisplayUtils reference is left in this file.